RawYRecyclerView's touch handling compares the event action against the bare number 2, and the setter takes a parameter named z. Both are hard to read and easy to misread. Make the code say plainly what it checks and sets, with touch behaviour unchanged.

In dispatchTouchEvent the code copies the incoming event with MotionEvent.obtain. When getAction() equals 2 and useRawLocation is set, it moves the copy to the raw X and raw Y before passing it to super. The 2 is MotionEvent.ACTION_MOVE, but a reader has to know that already, and the comment even spells out "action 2". setSetLocation(boolean z) hides what the flag means. The sibling views ShapeView and StickerRecyclerView compare against the same bare codes, so I'm replacing them with the named MotionEvent constants across all three to keep them consistent.

The constant has the same value, so behaviour must not change. getAction() stays unmasked, so pointer events that carry an index still fail the check, exactly as before. I'm renaming the setter parameter to useRaw and keeping the public method name, so callers are unaffected. The comment also needs a trim so it no longer cites the number. A test should check that a move event with raw location enabled reaches super at the raw coordinates, and that down and up events are passed through unchanged.